Calling hashCode on a Statement from several threads at once can sometimes return or cache a wrong value, because concurrent first calls compute into the same shared storage. Every call should return the same correct hash, whatever the thread interleaving, since Statements are probably used as map or set keys.

Today hashCode builds the result directly in the cached field hashCodeValue. It starts at 1, then for each field it multiplies by 1000003 and XORs in that field's hash. Only after the full value is stored does it set the marker that later calls rely on. The marker ordering protects readers that arrive after the computation. It does not protect two threads that both find the cache empty and compute at the same time. Each thread's multiply and XOR steps read and write the shared field, so their steps interleave. The field can end up holding a mix of both sequences, and that mixed value then gets marked as cached.

My fix is to run the whole computation in a local int with the same name. I write it to this.hashCodeValue once, just before the existing marker is set. Racing threads then each compute the same value privately, and the worst case is a redundant but identical write. The arithmetic and field order stay exactly the same, so the hash values do not change. I considered synchronizing the method instead, but that adds locking to every call for no benefit.

A test should check two things. Many threads calling hashCode concurrently on fresh instances must all get the value a single-threaded call produces. Repeated calls must also return that value.